In the dialog-building code of the walkie-talkie activity, the local variable that holds the saved list of previously used addresses is called `historyAccess1`. The name says nothing about what the list contains, and the trailing "1" hints at a second history variable that does not exist. Anyone reading the two dialog branches that load the "ips_nado" store has to work out what it is for. The variable should get a name that says it is the history of addresses used for connections. The behaviour of both dialogs must stay exactly the same.

Right now the method declares a local `StringListStore` named `historyAccess1` next to the `AlertDialog.Builder`, the `AutoCompleteTextView` and the `ArrayAdapter`. Two separate branches use it the same way. Each one builds a `StringListStore` over the "ips_nado" key with the application context, calls `load()`, then passes `getItems()` into an `ArrayAdapter` with the `element_autocompletetextview` layout. That adapter backs the autocomplete field, so the user sees the addresses they typed before. The code works. The only problem is that the name gives no hint of this, and the "1" suffix looks left over from a time when there were several such variables.

I'll rename it to `connectionHistory`. That says what the list holds and fits how it is used: it supplies past entries for the connection dialogs. I considered pulling the repeated create-load-adapt sequence into a helper, since both branches repeat it almost line for line. I'm not doing that here because it would turn a pure rename into a refactor of dialog setup. The variable is shared by both branches, so one declaration covers both, and a rename keeps the change small and easy to check.

The identifier must change at its declaration and at every use in both branches: the construction, the `load()` call and the `getItems()` argument. Since it is a local variable, nothing outside this method can depend on it, but I'll search the file to make sure no use is missed. I must not touch the storage key "ips_nado" or the preference key "darreraPinUtilitzat". Changing either would lose existing saved data, even though they sit right next to the renamed variable.

There is no logic change, so there is no new edge case. A test, or simply a compile and a manual check, should confirm that both dialogs still show the previously stored addresses as autocomplete suggestions from the same "ips_nado" store. The branch with the pre-fill shown should still fill its field from "darreraPinUtilitzat".